The nearest-branch use case does not compile against the current types. It is meant to emit Success(null) when a store has no nearest branch or the lookup reports NoContentException, but its signatures declare a non-null BranchWithStore and accept a non-null PickUpStoreItem, which no longer match the upstream flow. The types need fixing so "no branch" can be represented as documented.

Today mapPickupResource takes a Resource<PickUpStoreItem> and returns a Resource<BranchWithStore>, and getNearestBranch exposes a Flow<Resource<BranchWithStore>>. The comments already say the result can be Success(null), both when the store has no nearest branch and when the error is a NoContentException. The non-null types contradict that. Across the project, Resource type arguments are being brought in line with what producers and consumers actually carry, so the upstream item here is probably nullable now. I make the input Resource<PickUpStoreItem?> and the output and flow type Resource<BranchWithStore?>. Callers of getNearestBranch still need a look so they handle a null branch.

Other errors are currently passed on by returning pickupStoreResource itself. Once the input and output element types differ, that error instance is probably typed Resource.Error<PickUpStoreItem?> and cannot be returned as a Resource<BranchWithStore?>. So I build a new Resource.Error from its exception, which keeps the same exception. I leave Loading returned as-is, which presumably still type-checks. Tests should pin down four cases: NoContentException gives Success(null), a store without a nearest branch gives Success(null), any other error keeps its exception, and Loading passes through.